The Java dispatcher code cannot start a coroutine in a given scope, so the phone pairing server never gets its accept loop running. It also has no simple way to round a float to an int. Both need to be callable plainly from Java so pairing and layout math work.

`CoroutineLauncher` currently holds only `PAGE_SIZE` and the `TaskDispatcher` kind 1 drawable helper. Dispatcher kind 2 builds a job, a dispatcher and a connection scope, then needs to run a `SocketTask` in that scope. `SocketTask` serves each phone until the server socket closes. Kotlin's `launch` is an extension function with default arguments, so Java would have to call the synthetic `launch$default` with its mask. I'd rather give Java one static entry point that takes the scope, a nullable context, the block and the flags in the same shape, and calls `scope.launch` from Kotlin.

A null context becomes `EmptyCoroutineContext`. The flags are accepted but ignored, so the default start mode always applies. The block arrives as `Any` and is cast unchecked to a suspend `CoroutineScope` lambda. A wrong object therefore probably fails only when the coroutine runs, not at the call. The `roundToInt` wrapper just forwards to Kotlin's, which throws on NaN.

A test should pin down three things. Launching a `SocketTask` returns a `Job` that cancelling the scope stops. A null context still launches. Rounding should give 2.5f → 3 and -2.5f → -2.